Several public methods across the project carry unreadable letter-soup names, and the tests call them under those same names. That makes the tests hard to follow and the APIs hard to discover. Give these methods descriptive names, and have every caller and test use the new names.

JsonOptionsHolder's entry point reads an object. When it finds the "a" member it hands off to a second static method, which reads fc, sc, sw and t, each under its "k". Any other key gets skipped. Both methods have meaningless names of I, i, l and L, and the same long name is reused for unrelated methods. Examples are AdCallbacks.Callback's event hook, CalendarTitleFormatter, DiscardingScheduler's accessor and PrefsLoader's loader. I'll rename each one for what it does: parse, parseAnimatableProperties, onEvent, format, getInstance and load. Bodies and signatures stay as they are.

Because interface methods change, the implementers have to move in step, or their @Override annotations stop compiling. That means MonthTitleFormatter and AdCallbackWrapper. The AnimationTest case must call JsonOptionsHolder.parse. AdsTest and UtilitiesTest need matching updates. I should still search for any other callers, including reflection or keep rules. The existing assertions already pin down the behaviour, such as fill RED, stroke BLUE and unknown names skipped. So no new test is needed, only renamed calls.